Opening a category row that sits partly off screen can crash the app. This happens when the row is scrolled partly above the top of the screen, or lies far enough below the bottom. The entry animation is picked from the row's vertical position, and such positions fall outside the available set. Checkout has a similar gap. If fetching the cart or requesting the checkout URL fails, nothing happens and the user gets no explanation. Tapping a row must always open the child screen with a sensible animation, and a failed checkout should tell the user there was a connection problem.

In the transition helper, I take the row's screen y, scale it to a percentage of `heightPixels` with integer arithmetic, divide by 10, and use the result to index `animationsIn`. The comment already admits the index must stay within 0..10. A y of -10% of the screen height or less, which happens when a ScrollView has moved the row far enough above the top, gives a negative index. A y of 110% of the screen height or more gives an index past 10. Either case overflows the array. The same value is also saved with `Storage.saveIndexAnimation` so that `callTransitionOutPosition` in the child can choose the exit animation. An out-of-range number stored there would probably cause trouble on the way out as well.

I could reject or special-case off-screen rows. Clamping is simpler and behaves better: a row above the top gets the topmost animation, and one below the bottom gets the lowest. I clamp between 0 and `animationsIn.length - 1` rather than a literal 10, so the bound follows the array. Because the clamp happens before the index is saved, entry and exit stay consistent. The comment then needs to describe the nearest-end behaviour instead of warning about overflow. While I'm nearby, the `TypedArray` from `obtainStyledAttributes` in the action-bar height lookup is never recycled, so I'll add `recycle()` after reading the dimension.

In `callCheckout`, all four error callbacks are empty: conversion and connection errors for both `getCart` and `confirmCheckoutWithCart`. I'll make each one call `Dialogs.connectionError(context, null)`. That way the user sees why nothing opened, and the doc comment changes to say so.

For the test, I'll scroll the categories menu so the MOTOS row sits partly above the top, then tap it and assert the child screen opens. That pins the negative-y case. The test also double-taps JAQUETAS quickly and checks the resulting rows. This goes with the separate guard in the category screens that ignores taps while `animationHandler` still has pending steps.